On the home tab screen, pressing volume or any other non-back key does nothing, because the activity swallows every key. Other keys should reach the system again. Back handling and the Me tab's key handling must keep working as they do now.

HomeActivity.onKeyDown runs for every key code, not just back. When the fourth tab is current and its MeFragment handles the key, it returns false. In every other case it falls through to a plain return true, so super.onKeyDown is never reached. That is why volume keys and the like are consumed. The fix is to keep returning true for KEYCODE_BACK, since the double-press exit logic above has already dealt with it, and pass every other key to super.onKeyDown. I could narrow the whole method to back only, but MeFragment's branch sees every key today, so I leave that path as it is. The comment above the tab check also needs updating to describe the new return behaviour.

BaseFragment is changing at the same time. Its onDestroy clears the static hostActivity when that is the fragment's own activity, so a closed root is not kept as the tabs' host. A test should check two things. First, KEYCODE_VOLUME_UP returns false from onKeyDown. Second, getHostActivity() is the root while it runs and null after the root is finished and destroyed.